Several methods in EPOper use cryptic local variable names such as c1, f1 and ddp for the CompSDO, FieldSDO and DataPool values they handle. These names say nothing about what the variable holds, which makes the element read/insert and copy paths harder to follow and review. The wanted outcome is that these locals carry descriptive names matching their types and roles, with no change at all in behaviour. A similar naming cleanup is wanted in DynamicCompSDO at the same time.

In EPOper, the branches that add a single object to the element pool build a CompSDO with createCompSDO and hold it in a local named c1 before appending it to arrayListPool, either at the end or at a given position. The read path does the same: it pulls a CompSDO from poolArrayList at a position into c1. When the element's data type is SystemParameter.ELEM_TYPE_FIELD, it looks up a FieldSDO named f1 in the item map and returns f1.get(0). Otherwise it returns c1. The copy routine fetches the target DataPool into ddp and then reads its element table. None of this is wrong. The names are just opaque, and c1 appears in several places with slightly different roles, which invites misreading.

I plan a pure rename: c1 becomes compSDO, f1 becomes field, and ddp becomes dpool, which matches the neighbouring dpoolMap and dpoolList. I am keeping renaming local and avoiding any refactor such as extracting a helper for the repeated createCompSDO-and-add pattern, so the change stays trivially reviewable. Each local's scope is its own block, so reusing compSDO across methods causes no shadowing. I still need to check that no field or parameter called compSDO, field or dpool already sits in scope in these methods. In DynamicCompSDO, the cast variable typee becomes typeId, which lines up with the "类型ID" wording in the 11014 error message.

Behaviour has to be identical. The null checks on the pooled CompSDO and on the FieldSDO, the size-versus-position bound check, and the return values all stay as they are. Existing tests around reading, inserting and copying elements should pass unchanged. A compile and a run of those tests is enough to confirm this.